The chart document model exposes its chart-type records through accessors named after unrelated chart parts. The scatter/bubble settings, for example, are read through a "title" getter. Callers such as the bubble renderer become hard to read and easy to get wrong. The accessors should be named after the record each one actually holds.

Right now BubbleRenderer reads three bubble settings from the record returned by getChartDocument().getTitle(). It sets sizeByArea when getY() equals 1, takes absoluteValues from isEnabled(), and in computeScale derives the scale as the square root of getX() divided by 100. ChartItemLayout reads the same record as a PointFlagsRecord when it fills in a data set. So this is really the scatter/bubble format record, and calling it a title misleads anyone reading the renderer. The other accessors on ChartDocument2 have the same problem: the "frame" getter is really the bar format, "legend" is pie, "gridlines"/"axisGroup" are radar, and so on. I am renaming them across the model rather than adding aliases. Keeping both names would leave the misleading ones in use.

In this file the work is a pure rename to getScatter(). Nothing about the computation should change, including the field initializers that call getChartDocument() during construction. Every caller of the old getters in ChartItemLayout, ChartRenderer, ChartUtil and probably elsewhere has to move at the same time, or the build breaks. A test should pin down bubble output. sizeByArea should follow y == 1, absolute values should follow the enabled flag, and the scale should stay sqrt(x/100). All of this should read the same record that ChartItemLayout passes to setAbsolute and setScale.